The face-verification code builds its gateway request URLs from a prefix that goes by several different names depending on the class. Those names include a "host" in one place and a "base URL" or "API host" in others, even though OneSdkManager.buildUrl supplies the host. The current SDK parameters are also read through more than one accessor name. This inconsistency makes it hard to tell what the prefix actually holds and invites mismatched URLs. I want every caller, including AuthModel's sync and query URLs and its session-id extras, to use a single gateway-path prefix and a single parameter accessor, with the requests unchanged.

AuthModel builds its sync and query URLs by concatenating ApiUtil.BASE_HOST with a path constant. The path constant is chosen by ApolloHolder.isEncryptEnabled for the face biz type, and the result goes through OneSdkManager.buildUrl. Neighbouring classes do the same job with ApiUtil.baseUrl, ApiUtil.BASE_URL or ApiUtil.API_HOST. The two request-building methods here read the current parameters through OneSdkManager.getOneSdkParam(), while GLSurfaceRecorder uses getSdkParam(). The name "host" is misleading, because buildUrl prepends the host itself. The prefix is only the gateway path.

I'm introducing one ApiUtil with a single BASE_PATH constant, documented as the path that buildUrl puts the host in front of. I'm also settling on OneSdkManager.getParam() as the one accessor. Then I'm pointing every caller at these two names. That covers AuthModel's getSyncUrl and getQueryUrl and both sessionId extras, plus SubmitModel, FaceNfcCheckModel, FaceNfcHttpHelper, FppVerifyModelV5, ShowCompareFailedDialog and GLSurfaceRecorder. Keeping the old aliases as deprecated synonyms would leave the same ambiguity in place, so I'd rather fix every call site in one pass. BASE_PATH has no leading or trailing slash. AuthModel's path constants therefore need to start with a slash, the way FppVerifyModelV5's API_PATH does and the way FaceNfcCheckModel adds "/" explicitly. I should check SIGN_PATH, SIGN_ENCRYPT_PATH and the unsigned query constants for that.

The null check on the parameter object stays, so sessionId is still added only when the parameter object exists. Some of the files I touch also need renames that ride along: JsonUtils.toJsonObject, and OneSdkError.ERROR_700007 in FaceNfcHttpHelper. The remaining callers in files I haven't opened still need a search. A test should pin getSyncUrl and getQueryUrl to buildUrl of the gateway path plus the encrypt or plain suffix, with the flag both on and off. It should also check that sessionId equals oneId when the parameters are present and is absent when they are null.